The createTimestamp methods in ClockProbe each assign a new Date to a local variable and then return that variable on the next line. The extra step adds nothing and makes a reader wonder whether the value is cached or shared. These methods, and the matching Date-returning helpers elsewhere in the codebase, should read as plainly as what they do, with no change in behaviour.

In ClockProbe, createTimestamp1 through createTimestamp8 all have the same body: build a Date into a local named timestamp, then return it. The local is never read except by the return, so it only names the value. The comment on createTimestamp1 already states the contract. Every call returns a fresh Date, never a shared one, at millisecond precision, and two calls within one millisecond compare equal. Returning new Date() directly keeps that contract exactly, because a new object is still built per call and nothing is stored on the instance. I am leaving that comment as it is, since it stays true. Other files carry the same pattern, and some carry comments that mention the local. Those comments need trimming so they don't describe a variable that is gone. Some other files have the same pattern too, so this should be done as one sweep rather than file by file.

I am not moving these eight near-identical methods into one shared helper, although the duplication suggests it. Callers may depend on each name. So this stays a pure inlining. No edge cases arise. A test only needs to pin down that successive calls return distinct Date instances.